When a song plays, its cache copy can come out wrong. If the copy was half-fetched and the server ignores the Range request, sending the whole song with a 200, the finished file is not just the song. If the server sends no length, as with a chunked reply, the item's recorded size ends up as that missing length instead of the real byte count. Also, cancelling a load that has already finished still reports a cancel. The cache copy should be exactly the song, with its true size and a finished state, whatever the server does.

ItemLoadTask fetches the cache copy of a playing song. When the response carries content, it sets the item's expected size from the entity's content length, but only if getExpectedSize() is still zero or below. It streams the body, and at the end it calls setFileSize(getExpectedSize()) and publishes progress 0. The write position probably follows the item's current file size, so a resumed copy appends to the bytes already on disk. That is right when the server honours Range. When the server answers 200 with the full body, the whole song lands after the partial prefix, and the old expected size stays as it was.

The chunked case fails in a different way. getContentLength() is negative there, so the expected size stays at zero or below. The closing setFileSize(getExpectedSize()) then overwrites the real byte count with that value. The cancel case is a third problem: cancelTask always sets cancelled and publishes progress 1, even after the task has finished. That can probably flip a completed item back to a cancelled-looking state.

My fix keys on the status code rather than trying to compare lengths. A 200 means the server sent the whole file. In that case I reset the file size to 0, so writing starts from the beginning, and take the expected size from this response. Other success codes, which in practice means 206, keep the current rule that only fills an unknown expected size. I considered truncating the file after detecting a mismatch, but the status code states the server's intent directly and needs no guessing. After the read loop, if the expected size is still zero or below, I take the counted file size as the expected size, so the final setFileSize keeps the real count. In cancelTask, I publish progress 1 only when getStatus() is not FINISHED. Calling cancel on the AsyncTask stays harmless either way.

There are edge cases to keep in mind. A 200 with no length combines both fixes: reset to zero, an expected size of -1, then the counted bytes become the size. A fresh item with no partial file takes the 200 branch too, and resetting an already-zero size does no harm. I still need to check whether a zero-length body is treated as an error elsewhere. I should also confirm that anything reading getExpectedSize() for progress percentages tolerates a negative value mid-download.

The same round of work also gives DownloadMgrService notifications their own id, taken from the type and the file name. DownloadTask now aborts the request on an IOException. DownloadJobTest finds notifications by the item name shown in them rather than by a numeric id. Those parts are separate from the cache copy, but they ship together.

The test in AudioJobTest runs a local HttpServer that always answers 200 with ten bytes. For a path containing "chunked" it sends a length of 0, which makes the reply chunked. One SongItem is seeded with a four-byte partial file, file size 4 and expected size 10. A second SongItem has no prior state. For each item I run an ItemLoadTask on the main looper, polling and idling the looper until it finishes. Then I call cancelTask(false) after the end and assert three things: the file bytes equal the song exactly, getFileSize() is 10, and getState() is 0.